The KmssDB2Dialect class no longer compiles against the newer Hibernate the project is moving to, because it relies on the old type constants on the Hibernate class. The DB2 dialect must build again and keep registering "substring" and "kmss_sql" with their string return type, so that HQL using them keeps working on DB2.

KmssDB2Dialect extends DB2Dialect. In a try block it registers two custom functions through KmssHQLFunctionTemplete: "substring" with three String arguments and "kmss_sql" with one. Both pass Hibernate.STRING as the return type. Any exception is logged. After the upgrade those static type constants are probably gone from org.hibernate.Hibernate, so this file fails to compile. The replacement is the matching constant on org.hibernate.type.StandardBasicTypes. I switch the import and both references to StandardBasicTypes.STRING and leave the function names, argument classes and error handling as they are.

The other Kmss dialects (Oracle9, MySQL5, SQLServer, Dm) get the same swap, so the DB2 dialect should follow that pattern and not invent a different one. I still need to check that KmssHQLFunctionTemplete takes the type StandardBasicTypes.STRING provides. A test should build the DB2 dialect and confirm both functions are registered with a string return type.